In the ride seat blocks screen, the seat context is sometimes not reloaded after a card's action finishes. Currently a reload happens after a release, but it depends on the busy flag being seen lowered during composition. If an action raises and lowers the flag within a single frame, the change is never observed and the list stays stale until the user reloads by hand. The same gap affects submitting an offer. The screen should reliably reload the context every time any card action finishes, so users always see current seat blocks.

Today `sending` in `RideSeatBlocks` is a plain `mutableStateOf(false)` keyed on `rideId`. The reload is driven by `LaunchedEffect(sending.value)`, which calls `load(2)` when the value is false and a context is loaded. This observes the flag from the composition. If an action such as `SegmentActionCallback` or probably `OfferSubmitAction` sets the flag to true and back to false before the next frame, recomposition only sees false both times. The effect key never changes, so it never relaunches and the reload is lost. The existing comment only covers a release, but every card action goes through the same flag.

I want the reload tied to the transition itself, not to what the composition samples. A small `SendingState` class that implements `MutableState<Boolean>` does this. It wraps a private `mutableStateOf(false)` so reads still drive recomposition, for example any `enabled = !sending.value` on buttons. Its setter records the previous value and calls an `onDone` callback whenever the value goes from true to false. Because it is still a `MutableState<Boolean>`, the call sites that receive `sending` probably need no change. I will still check that they take `MutableState<Boolean>` and not the concrete type. I also implement `component1` and `component2` so destructuring keeps working. Using snapshotFlow or a counter key would also work, but both still depend on observation, and the counter would mean changing every setter.

I assign `onDone` on each composition so it captures the current `context` and `load`. The callback checks `context.value != null` before calling `load(2)`, which keeps the old guard. Setting false when the flag is already false does nothing, and raising the flag never fires the callback. One behaviour changes: the old effect also ran on first composition, which could trigger an extra `load(2)`. That run no longer happens, and I think it was unintended. The `LaunchedEffect` import becomes unused and is removed.

A test should drive the flag true then false with no frame in between and assert that `load(2)` runs exactly once. It should also check that a false-to-false write and a false-to-true write do not reload, and that nothing reloads while `context` is null.